The message list adapter no longer builds. The shared image-loading extension has a new parameter set, and the detail screen's open call no longer accepts the named arguments this adapter passes. Other adapters in the home feed are being moved to the new loader options. This one needs the same update so the app compiles again.

Behaviour should stay as users know it:
- Sender avatars still load as circles with the circular placeholder.
- Image and video previews still show the square-corner placeholder and fill their slot.
- Tapping a parent, guardian or companion feed message still opens the detail screen with community and future mode both off.

In `bindItem`, the adapter loads the avatar with `loadUrl(..., placeImg = placeCircle, isCircle = true)`. It loads the preview thumbnail with `placeImg = placeSquareCorner, isCorner = true`. Those names belong to the old loader options. The reworked `loadUrl` now takes `placeholder`, `circleCrop`, `centerCrop` and `corner`, and `rotation` is a float. Other call sites in the package are already moving to these names. This file is one of the stragglers that stops compiling.

The avatar is a straight rename: `placeholder` replaces `placeImg`, and `circleCrop` replaces `isCircle`. The thumbnail is less clear-cut. `isCorner` has no direct counterpart. I want the preview to fill its square slot, so I use `centerCrop = true` and keep `placeSquareCorner` as the placeholder. The new loader also has a `corner` radius. Whether the old `isCorner` rounded the loaded image itself still needs a look, because if it did, the thumbnail may also need an explicit `corner` value to keep its rounded look. I leave the padding reset and the voice-branch handling untouched.

The three feed-type branches (parent, guardian activity and habit clock, companion) all call `DetailActivity.openActivity` with `canCommunity = false, isFuture = false`. Those named arguments no longer resolve against the entry point, probably because its parameter names or declaration changed. Renaming to guessed new names is riskier than passing the same two `false` values positionally, which keeps the call independent of the parameter names. I need to confirm that the fifth and sixth parameters are still community and then future, in that order. If that holds, both are `false` and a swap would not change behaviour today, but the order should still be right.

A useful check covers three things:
- A recycled row that was previously a voice item shows an image preview with no padding and no grey background.
- Avatars render circular with the placeholder while loading.
- Each of the three feed types opens the detail screen with the same feed id and type as before.

The teacher-activity branch does not change.